Several activity screens use terse local and parameter names such as i, l, s, u and contacts. Spinner selection callbacks and the loops that match a stored state against spinner items are hard to read because of this. The general info screen is the worst case. Its listener parameters should read as position and id, and the loop variable holding each item's state value should say what it is. The naming should also match the sibling contact-info screens. Behaviour must not change: the same state and gender get selected and logged, and saving is enabled in the same way.

In the general info activity there are two listener callbacks. The home-town state listener and the gender listener both declare onItemSelected with parameters named i and l. The state listener uses i to index getMLPApplication().getStates() and takes the first value of that SpinnerPair as homeTownState. The gender listener uses i with adapterView.getItemAtPosition. Further down, a loop over spinnerHomeTownState pulls each adapter item's first value into a String called s. It compares s to homeTownState ignoring case and selects the first match. There is no bug here, only names that hide meaning.

I'll rename the callback parameters to position and id, which is what the AdapterView contract calls them. I'll rename s to stateCode. The loop counter i stays, since it is an ordinary index. The id parameter is unused before and after the rename. Because these are purely local renames, the equalsIgnoreCase matching, the break on the first hit and the lookup by position all stay identical. The existing comments about btnSave and the gender comparison still apply as written.

The same cleanup goes into the related screens so they stay consistent. The home contact info listener and state loop get the same names. The object profile screen's contact loop uses contact instead of contacts, and its web-profile intent and URI get descriptive names. The work contact screen drops a redundant String cast on peeked.first, since SpinnerPair<String> already gives that type. No test needs new assertions. Existing behaviour checks should still pass: stored-state preselection ignoring case, gender logging, and save-button enabling.